The QuaviRo banner no longer compiles against the current handler state, navigation and event APIs. The screen accessor, the navigation call and the CTA event name have moved on. The banner should build again and still open the QuaviRo flow when its call to action fires.

Today the `QuaviRoBanner` composable passes `state.getScreen()` to the view model through `parametersOf`. Its effect collector matches `QuaviRoCtaEvent.OpenQuaviRoCta` and calls `navigation.navigateToConversationTutorial("")`. The sealed `QuaviRoCtaEvent` currently declares `OpenQuaviRo`, so the `when` names an object that does not exist yet. I'm renaming that object to `OpenQuaviRoCta` so the match and the declaration agree. Because the interface is sealed, every exhaustive `when` over it elsewhere needs to be checked for the old name. The state probably exposes `screen` as a property now, and the navigation contract probably offers `onNavigate(String)` instead of the tutorial-specific method. I'll switch both call sites rather than adding shims that keep the old names alive.

Passing an empty string to `onNavigate` matches the old call, but I still need to confirm that `onNavigate("")` leads to the same destination. A test should emit `OpenQuaviRoCta` from `effectFlow` and verify that `onNavigate` is called with "". It should also check that the view model receives the screen taken from `state.screen`.